The general signatures overview mapper no longer lines up with the shared models. BaseChildObject is now generic. The overview item's fields are now dateMillis, isParentSigned and isAdminSigned, and its signatures list must not be null. The mapper needs to compile against these models again. It should still group forms under their child and set the parent and admin signed flags correctly. The overview screen depends on this, so it has to keep working.

Right now transformChild takes a raw BaseChildObject. The overview item is built with millis and with signatures passed straight from relationships.signatures, which can be null. The signature loop then sets parentSigned and adminSigned. The models have changed underneath it: BaseChildObject takes a type parameter, and the item's properties are renamed. So I switch the parameter to BaseChildObject<*>, since the mapper only reads id, names and image and doesn't care about the type argument. I rename millis to dateMillis and set isParentSigned and isAdminSigned. I pass signatures through orEmpty() so a missing list becomes an empty one instead of a null. The loop itself stays as it is: the last parent entry and the last admin entry decide the flags, and an empty datetime counts as unsigned.

The sibling mappers, the view mapper and the signature-list mapper, need the same renames. A Java test going through Gson should pin down a few things. Rooms must keep their order, including rooms with no children. Forms must sit under their childId, and forms for children the server didn't send must be dropped. The flags must come out as described above. No children, or a null response, should give an empty list.